The post-submission path passes sixteen positional arguments through several layers before they reach the network code, and each layer names them differently. The background runnable calls a value "location" that actually holds the tag line, calls the real location "source", and calls document and image arrays "extraImages" and "videoUris". The cache layer uses names like "asDraft" and "eventTime" for unrelated values. Anyone adding or reordering a field can easily misroute data. Every layer should use the same names as the final submit method, with no change in behaviour.

Today PostImportRunnable stores sixteen constructor arguments and forwards them in the same order to SubmitPostCache.submitPostAndPublish. That method hands them in order to SubmitPostUtils.submitPost. The data flow is correct because everything is positional, but the names at each hop disagree. In the runnable, the fourth slot is called location while submitPost reads it as tagLine. The fifth is called source but is the real location. The sixth, notify, is really sharable. The twelfth to fifteenth slots, primaryImage, thumbnailImage, extraImages and videoUris, are really mediaUrl, videoUri, documentUrls and imageUrls. The last slot, flagged, is notifyAll. SubmitPostCache has its own set of misleading names: asDraft, draftMask, draftTitle, isAnonymous, eventTime, notifyNetwork. The existing comment in run() already asks maintainers to keep both signatures aligned, and that is hard to do when the names suggest different meanings.

The cause is drift, not a logic error. I take the names in SubmitPostUtils.submitPost as the source of truth, because that method actually uses the values: it uploads documents from its document array and checks it for null. I apply those names to the fields and parameters of the runnable and to both SubmitPostCache methods, submitPostAndPublish and submitPost. I also make one small fix in submitPost itself: its document array parameter is singular, documentUrl, beside the plural imageUrls. I rename it to documentUrls in the signature, the null check and the uploadDocuments call.

I could instead bundle the arguments into a single parameter object, which would remove the positional risk entirely. That is a wider change, though. It touches every caller of SubmitPostCache.submitPost, and those callers probably still need a look in any case. A pure rename keeps every signature's order and types identical, so callers compile unchanged and runtime behaviour cannot shift. The runnable's fields keep their current types, including the untyped List fields, so this remains a naming-only change.

The main thing to watch is that I keep every position exactly where it is. Renaming is only safe if the nth argument at each layer still lands in the nth slot of the next layer. The easy slips are the adjacent same-typed pairs: the tag line and location Strings, the two Long lists, the two single Uris, and the two Uri arrays. Swapping any of these would still compile. I also need to update the constructor call inside SubmitPostCache.submitPost so it uses the new local names.

A test should build the runnable with a distinct, recognisable value in every slot. It should then assert that submitPost receives each value in the matching parameter. At minimum it should confirm that the tag line and location are not swapped, the two Long lists stay in order, and documentUrls and imageUrls go to the document and image uploads respectively.